The callback methods in the interstitial ad listener use meaningless parameter names such as arg0, arg1, i and j. This covers the AdMob failure callback, the Adfurikun interstitial callbacks and the DirectTap callbacks. Anyone reading or extending these handlers has to guess what each integer or Activity means: an ad index, an error code, a dismissal reason. The parameters should have names that say what they carry, so the handlers read clearly and future logging or handling is easier to add correctly. Behaviour must stay exactly as it is.

InterstitialAdListener extends AdListener and implements DirectTapListener plus at least one other interface. It overrides a set of callbacks whose parameters are named generically. onAdFailedToLoad takes an int arg0 and logs it under the "adTrace" tag. The Adfurikun methods take int i, and onAdfurikunIntersAdError takes i and j. The DirectTap methods take Activity arg0 and, where present, int arg1. Most bodies are empty. onAdfurikunIntersAdCustomClose calls game.scene.onBackPressed() and finishes the activity, and onShowNotPossible returns true.

I'm only renaming parameters and their uses, not touching signatures' types. Java binds overrides by type, not parameter name, so this can't break any override. For names I'll use what each value most plausibly is. The first int of the Adfurikun callbacks is probably an ad index, so it becomes index. The second int of the error callback, and the AdMob int, are error codes, so both become errorCode. The DirectTap int is probably a reason for dismissal or failure, so it becomes reason. The Activity parameters become activity. I should double-check the SDK docs for the DirectTap int, since "reason" is an inference. The only body that reads a parameter is the log call, which must switch to errorCode so it still compiles and prints the same text.

The Nend callbacks in AdNetworkListener get the same treatment, with arg0 becoming view. Their method names a through d stay as they are because the interface dictates them. No behaviour changes, so the project compiling is the real check. There is nothing new for a test to pin down beyond confirming the AdMob failure log still prints the same text.